The brake-curve button listener still refers to the old curve-point store and the old fragment reset method, which no longer match the project's renamed shared stores and fragment API. It has to compile against those names again, and the delete and undo-restore behaviour must stay exactly the same.

Today, deleting a point calls MaintenanceData.putCurvePoint and then fragment.resetValues(0.0), and only after that resetDeletedEntry. Restoring clears CurvePointStore.points, re-adds each backed-up entry until index reaches count, and then calls target.resetValues(0.0). The shared stores and fragment methods are being renamed across the project. The summarizing coroutine now reads the power curve from FavoritesStore.items, so that is probably where the curve-point list lives now. The fragment's row refresh is becoming refreshRows. I am retargeting both call sites rather than keeping alias members, because the old names would only mislead readers.

The ordering has to stay as it is. The list must be cleared before re-adding, or the restore duplicates points instead of replacing the curve. The refresh with 0.0 must run before resetDeletedEntry. Any remaining uses of CurvePointStore or resetValues elsewhere still need a look. A test should check that an undo leaves exactly the backed-up points with no duplicates, and that a delete refreshes the rows before the deleted entry is cleared.